Only the find-yard tests wait for in-flight "HttpUtils" replies before a test ends. Other screen tests can still get a late reply from one test landing in the next test's screens, which makes them flaky. Every app test should settle its pending replies before its screens close.

Right now FindYardTestBase has its own @After method, drainReplies, which waits until no thread named "HttpUtils" is RUNNABLE. AppTestBase separately has an @After method, closeScreens, which pauses, stops and destroys each controller in screens. JUnit runs an @After method in a subclass before the ones in its superclass. So in the find-yard tests the drain runs before the screens are destroyed, letting replies arrive at the still-live screens. Every other subclass of AppTestBase gets no drain at all.

I am moving the wait into closeScreens itself, ahead of the loop that tears the controllers down. That keeps the order and covers every test. closeScreens now has to declare InterruptedException. I can then delete drainReplies and the org.junit.After import from FindYardTestBase. I should check that the waitFor helper is reachable from AppTestBase. A good regression test would start a request near the end of one test and assert that no reply reaches the next test's screens.